The package's single-argument callbacks sit on a local LambdaBase/Function12 pair instead of Kotlin's standard Lambda and Function1. They can't be passed to or received from Kotlin coroutine and stdlib APIs as ordinary function types. UndeliveredElementCallback should be a standard arity-one Kotlin lambda.

UndeliveredElementCallback currently extends LambdaBase and implements Function12. It holds the block as a Function12, along with the value and the CoroutineContext, and calls super(1) to declare its arity. Because Function12 is a package-local type, anything typed against kotlin.jvm.functions.Function1 can't take this callback without an adapter, and the block it wraps has to be a Function12 too. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and retype both the $block field and the constructor parameter as Function1. The super(1) call stays valid against Lambda. I also import CoroutineContext from kotlin.coroutines, which probably replaces a same-named package type.

Adding a bridge between Function12 and Function1 would keep two parallel function types alive. This is one part of a package-wide move: CancelHandler, TypeFilter, CompletedWithCancellation, DelegatingChannel.registerHandler, StringUtils2.appendElement and others move to Function1 alongside it. The callers that construct this callback still need a look to confirm they now pass a Function1 block. A test should check that invoking the callback still runs the wrapped block with the stored value and context and ignores the cause.